The login bottom sheet, which handles password, SMS-code and register-confirmation flows, subscribes to its web-service calls through scheduler, observer and disposable types from packages with unclear names. Other screens use similar wrappers from different packages, so the same idea appears under several names. The dialog should use the standard RxJava 2 and RxAndroid types directly, matching the login activity, forgot-password dialog and other screens moving the same way. That keeps the networking code consistent, lets it build against the reactive library the web-service calls are written with, and makes it readable to anyone who knows RxJava.

This dialog makes three web-service requests: `otp` for the password or SMS code, `confirmRegister`, which adds `introduce_type` when the optional-introducer flag is set, and `getToken` with `login_type` set to token. Each one subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and passes an anonymous `ApiObserver`. Its `onSubscribe` receives a `DisposableHandle` and stores it in the `disposable` field. These four types come from the packages `u1`, `w`, `y` and `z`, whose meaning is unclear. The same roles are filled by same-named classes in other packages elsewhere, and the login activity even calls `get()` where this file calls `io()`. Chaining on what the web service returns, they are probably thin aliases of RxJava 2. I want the real types everywhere.

I am choosing a direct swap: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Consolidating the wrappers into one shared copy would still leave a layer that hides a well-known API, so I reject it. Switching to `subscribeWith` with a `DisposableObserver` or a `CompositeDisposable` is also tempting, but it would change how the field is filled and widen the change. Keeping `Observer` with an explicit `onSubscribe` preserves the current structure: the field is assigned the same way and is only retyped.

One real risk is that `Observer` is an interface. Every anonymous observer must override `onSubscribe`, `onNext`, `onError` and `onComplete`. If `ApiObserver` supplied defaults for any of these, for example an empty `onComplete`, the file will not compile until I add them. I still need to check all three bodies. I also need to check which `@NonNull` is imported, and confirm that any code calling `dispose()` or `isDisposed()` on the field still matches the `Disposable` API. The same replacement is needed in the login activity, the forgot-password dialog, the financial report fragment, the category list fragment and probably other screens. The build also needs RxJava 2 and RxAndroid declared as direct dependencies.

A test should confirm that each of the three flows still delivers its result on the main thread. It should also confirm that `onSubscribe` stores the disposable, so that closing the dialog while a request is in flight cancels it and does not later touch a detached view. Checking that the `confirmRegister` request still carries `introduce_type` only when the optional flag is set would guard against accidental edits nearby.